The expandable adapter that backs the required-data screen, and the other adapters built on the same base, override methods with short names that say nothing, such as C, J, j, r, O0, X0, Y0, T0, U0 and c1. Its own calls, such as S0, N0, H0 and I0, are just as opaque. Anyone reading or changing these adapters has to look up each name to learn whether it counts groups, creates a view holder or collapses a section. The hooks and helpers should have descriptive names, and the adapters should behave exactly as they do now.

RequireDataAdapter extends ExpandableAdapter and fills in its hooks. C returns headerList.size(). J returns the tagItems count of a header. O0 says whether a view type is a group type, and here that means its argument, named groupPosition, is > 0. j gives every group view type 1. r picks the child view type from the first item in originalHeaders: -1 for a Tag, and a different value for a UserBusiness. X0 and Y0 inflate the child and group holders. T0 and U0 bind them, and c1 reacts to a group expanding or collapsing. The adapter also calls into the base: S0 to refresh a group after a selection changes, and N0, H0 and I0 in the header click handler to check whether a group is expanded, collapse it or expand it. The logic is fine. The problem is that none of these names says what the method does.

I considered keeping the short names and adding comments, or adding readable wrapper methods that forward to them. Neither works well. Every subclass would still have to override the short names, so the cost of reading them would stay. The wrappers would also give each method two entry points that can drift apart. Renaming at the source is the better fix. The base class gets names like getGroupCount, getChildCount, isGroup, getGroupItemViewType, getChildItemViewType, onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder, onBindGroupViewHolder and onGroupViewHolderExpandChange. Its helpers become notifyGroupChange, isExpand, collapseGroup and expandGroup. Each subclass then follows these names.

This has to change together across the codebase, or nothing compiles. ExpandableAdapter must declare the new names. AssetExpandableAdapter needs the same overrides renamed, and its holder type should appear as ViewHolder, not the unclear d_2. Its t0 override becomes onAttachedToRecyclerView, with the super call renamed to match, and the comments that mention X0 should now name onCreateChildViewHolder. AssetDetailActivity calls i1(false), which becomes setOnlyOneGroupExpand(false). Other subclasses or callers of the base probably exist, and I still need to check each one. Because every override carries @Override, any subclass I miss fails to compile and does not silently stop being called.

I am leaving some calls alone for now. P0, which toggleUserSelection calls before the group refresh, and G0, called after listener.onAssetsAction(), are not clear enough to me yet to rename with confidence. I would rather keep them as they are than guess a misleading name. Renaming a method that overrides a RecyclerView.Adapter method needs care, because the new name has to match the framework's exact signature. onAttachedToRecyclerView is one such case, and I should confirm the base does not end up with two methods where it had one.

Bodies, arguments and return values stay exactly as they are. The header click still collapses an expanded group and expands a collapsed one, passing true in both cases. setSelectedItems still refreshes assetsHeaderIndex with a null payload. The tag toggle still refreshes its group with the tag as payload. The user toggle still calls P0 and then refreshes the group with the user item at childPosition. In AssetExpandableAdapter, the comment about type -1 in the group factory stays accurate, and only the method name it mentions changes.

A test should show that behaviour is unchanged. With a small headerList, the group count should equal the number of headers and each child count should equal its tagItems size. Child view type -1 should not count as a group, while positive view types should. Group view types should stay 1, and a Tag-first header should give child type -1. Clicking a collapsed header should expand it, and a second click should collapse it. Selecting a tag or user should trigger a group refresh with the expected payload. For the asset screen, the activity should still allow more than one group to be open at once.